When a customer pays with their account balance for an order that opens a new group-buy (an order placed from a group event), the flow should treat it as a group leader's purchase. The charge should be the group price less the leader's discount. After a short pause the pay screen should open that group's detail page, which offers the "邀请好友参团" invite action. The new group should also appear in the "my groups" tab of the group-buy screen. This end-to-end behaviour needs to work and be pinned down, because a leader who cannot find or share their group cannot fill it.

The pay-screen tests already cover a balance payment that leads on to another screen. The existing test checks the next started activity's class, that the activity is finishing, and that the result code is RESULT_OK. None of them covers an order placed from a group event. The shared order helper is getting an overload that takes an event id and sends it as event_internal_id. That lets me place a G2001 order from event E201 and drive the real OrderPayActivity: wait for the password input, enter "123456", then wait for the upload dialog.

The money check is the part most likely to be wrong quietly. The group price is 69.00 and the leader's discount is 5.00, so the balance should drop from 20000 to 20000 - 6400 cents. I assert that before advancing the clock. I then idle the main looper for three seconds, since the move to the next screen is probably delayed. The next started intent must target GrouponDetailActivity. I build that activity from the intent and wait until the tv_add_to_shopping_cart button reads "邀请好友参团". That proves the detail page loaded the group as the current user's open group, not as one to join. The fake server probably needs to learn to create a group when an event order is paid and to serve it to the detail and list endpoints; that still needs a look.

For "my groups" I host GrouponFragment alone in a bare FragmentActivity instead of going through the home screen. That keeps the test independent of navigation that has nothing to do with groups. I wait for lv_groupons to show the fragment's view is up, switch vp_product_content to page 2, and wait for lv_my_order.

The count needs care. The list may carry header or footer views, and its adapter may still be null while loading. A small helper returns 0 for a null adapter and otherwise subtracts both header and footer counts. The wait then asks for exactly one group, so a duplicated or missing group fails instead of slipping through. The test needs new imports for the fragment classes, ViewPager, ListView and TextView.